When the device language is Burmese or any other language with its own numerals, picking a date in the bet list and sending it to the server produces an unreadable date, so no bets load. The date sent should always use Latin digits, whatever the device's language.

In BetListFragment's onDateSet, the chosen date goes through a SimpleDateFormat with "y-MM-dd" and Locale.getDefault(). The existing comment already says the default locale decides the digits. On a Burmese device that can give native digits, while the server reads only "2024-01-05"-style Latin digits. The request then gets a string the server cannot read, probably returning an empty list. The fix is to build the formatter with a fixed locale. I pick Locale.ENGLISH, not Locale.ROOT or a hand-written formatter, so the call stays the same and the pattern is untouched. I also update the comment so it says why the locale is fixed.

The same pattern is copied across the other bet list screens, such as BetList106Fragment, FBBetListFragment, TwoDBreakFragment, TwoFreeBookFragment, UserLogFragment and ThreeDBook, and Util.toDay uses the close "yyyy-MM-dd", so they all need the same locale. Otherwise one screen fixed and the rest broken would be worse. The toast still builds its text from plain ints, so it does not change. A test should set the default locale to "my", pick a date, and check that the request carries Latin digits and the rows load.